Important notices show up for the wrong device class: tablets get the notices meant for phones, and phones get the ones meant for tablets. Each device should receive only the notices meant for it. Also, when the server returns an error status, the app should not treat the error page as notice data.

In GetImportantnotice, the constant KEY_DORLEFEN_TYPE_TABLET holds "android_mobile" and KEY_DORLEFEN_TYPE_MOBILE holds "android_tablet", so the two names are crossed. Any code that picks the type by device probably ends up filtering on the other platform's notices. The fix is to give each constant its matching string, and not to swap how the constants are used elsewhere. That keeps the names honest for every caller. KEY_DORLEFEN_TYPE already defaults to "android_mobile", which is correct, so it stays as it is.

The fetch method checks for a status code other than SC_OK, but it only logs. It then still returns EntityUtils.toString of the body, so an error page goes on to the XML parsing. I will return null right after the log. Callers still need a look to make sure they handle null and do not dereference it. A test should check that a tablet selects "android_tablet", that a phone selects "android_mobile", and that a non-200 response gives back null.